The toast calls in ActViewPost (and in several other screens) pass a bare 0 as the duration, which gives the reader no hint of what it means. The calls should use the named short-duration value, so the intent is readable and the toasts still behave exactly as they do now.

In ActViewPost, both the JSON-parse failure path and the onError callback call ToastAlert.makeText with a literal 0 for the duration, showing error_on_server or no_internet. The literal works only because it happens to match Android's short toast length. Anyone reading it has to know that, and a lint check or a reviewer will probably flag it as a magic number. The same pattern appears in DlgSendVendorComment, ActPostsList, ActVendorComments and Act_Map, so I'll fix them together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a local constant or a ToastAlert-specific alias, because the platform constant is already the standard name and ToastAlert takes the same int. Behaviour stays the same, since the value is the same. No real test is needed beyond checking that each file compiles and the toasts still appear briefly. In the same spirit, the literal 1 compared against GetLayoutDirection in ActVendorProfile becomes View.LAYOUT_DIRECTION_RTL.